Several classes in the login, binding and update flows use placeholder names for parameters and locals, such as paramActivity, paramString, paramObject, jso, arg0, wd and tUserType. One of them is actively misleading: setCurrentBtn takes an int but calls it paramString. The Javadoc @param tags repeat the same names. This makes the Facebook sign-in, binding and login callbacks hard to read and review. Every parameter and local in these paths should have a name that says what it holds. Javadoc should match the parameters, and runtime behaviour and request contents must not change at all.

UserInteractive works correctly, but its names get in the way. The constructors take paramActivity and paramHandler. setCurrentBtn receives an int named paramString. loginAction and thirdPartLoginAction pass around paramBundle and paramDataCallback. Both the outer callbackSuccess and the anonymous bind callback call the server reply paramObject, and callbackError calls its message paramString. getMessageInfo takes paramInt and writes it into message.what. In the Facebook signing helper, the StringBuilder that collects the fields to be hashed is named into, which reads like a preposition. None of these names tells a reader what the value is, and where these names came from is unclear.

I'll rename them to match their role. The constructors get activity and handler. setCurrentBtn gets buttonId. The login methods get bundle and dataCallback, with the Javadoc @param tags updated to match. The JSON replies become response, error strings become errorMsg, and getMessageInfo's argument becomes what. tUserType becomes userType, and the StringBuilder becomes sign. getSDKLoginStatus stores the result in a temporary flag and then returns it, so I'll return UserInformation.getInstance().getLoginStatus() directly. I'm keeping this pure renaming instead of also reworking the underscore-prefixed locals such as _GameCode, _Type and _LoginId, or tidying the signing code. Mixing structural edits into a rename would make the review harder and raise the risk of touching request contents.

The names I'm working around are JSON field names, request types and the MD5 signature inputs. The appends into the StringBuilder have to stay in exactly the same order, because the server checks that signature. The same applies in InteractiveHandle, where a comment already warns that the concatenation order must match the server's check. There I only swap mTimestrap for timestamp and mServerCode for serverCode, plus the callback parameter rename; the order stays put. String literals such as the URLs and the data, IS_BINDING, result and msg keys are not touched.

Scoping needs care. In thirdPartLoginAction, the anonymous FBUtils.FBCallback captures loginCallback, which is set from the renamed dataCallback, so that assignment has to follow the rename. Inside the bind callback, the new response parameter must not shadow or be confused with anything in the enclosing method; I still need to check that method's locals. Likewise, in the Facebook signing method I should confirm that nothing else in scope is already named sign before reusing that name. Renaming parameters on public methods and interface overrides does not affect callers in Java, so the DataCallback implementations elsewhere stay valid.

The same cleanup goes into the sibling classes so the flow reads the same way throughout. In AtlasGameSDK, jso becomes response, URL becomes downloadUrl, it becomes intent and arg0 becomes errorMsg. In Game37SDK, wd becomes window, lastLoginStatus becomes lastLoginType (it holds a UserType, not a status) and mIabHelper becomes iabHelper, since it is a local and not a field. Two small equivalences come along there. The literal 0 becomes Context.MODE_PRIVATE, which has the same value. The Button casts around findViewById are dropped, which relies on the generic form of that method, so I should check it against the build's compile target. A productIds copy of productList is also removed, which is probably unused, but I need to confirm that no later closure refers to it.

For verification, the main check is that everything compiles and behaves exactly as before. A useful test would fix the token, time and key inputs and assert that the MD5 sign for the Facebook bind and login paths is unchanged. Another would check that getSDKLoginStatus still mirrors UserInformation's login status, and that getMessageInfo still sets what and returns null when there is no handler.